A cart item breaks in two situations. Parcelling an item whose product id cache is still unset crashes. Asking for the total price of an item whose product has not been loaded yet fails too. Cart items should parcel reliably, and their total should work without the product being set first. Restoring an item whose parcel held no product should not leave a misleading cached product id behind.

Right now writeToParcel passes productIdCache, a boxed Long, straight to writeLong. The existing comment says it must be non-null, so any item that never had its cache filled throws on unboxing. getTotalPrice reads this.product directly. Its doc says the product must already be loaded or set, so a freshly created or fetched item with only productId probably hits a null product. I'll write productId in place of the cache when the cache is null. That keeps the parcel layout unchanged, where a marker value or a boolean flag would change the format. I'll also make getTotalPrice go through getProduct, which the doc will now describe as loading the product on first access.

When reading, the cache is read from the parcel, so after my write fallback it may hold productId even though no product travelled. If the parcelled product is null, I'll reset productIdCache to null so the cache doesn't claim a loaded product. That way getProduct probably reloads by productId. Tests should parcel an item with a null cache without crashing, and check that the restored cache is null when no product was parcelled. They should also check that getTotalPrice resolves an unloaded product, for example 2.50 × 3 giving 7.50.